EBookData has its own network-availability check that inspects the active connection directly. It duplicates the check EBookDataViewer already has. The two can drift apart and give different answers. EBookData should report network availability exactly the way the viewer does, from one shared place.

Right now EBookData.isNetwork gets the ConnectivityManager from the context, asks it for the active NetworkInfo, and returns true when that is non-null and connected. EBookDataViewer exposes a static isNetwork(Context), so the same decision lives in two places. If one is updated, for example to handle a deprecated API or a different notion of "connected", the other quietly keeps the old behaviour. I need to confirm that the viewer's version takes a Context and returns boolean, which the call site assumes.

I'll keep the public isNetwork(Context) method on EBookData so existing callers don't change. Its body becomes a plain delegation to EBookDataViewer.isNetwork. I'm not inlining or removing the method, because that would ripple into every caller. Once the body is gone, the ConnectivityManager and NetworkInfo imports are unused and can go.

One thing to check is that EBookDataViewer doesn't depend on EBookData in a way that causes a circular initialisation problem. A static helper probably doesn't.

A test should pin down that EBookData.isNetwork returns the same result as EBookDataViewer.isNetwork in both states: connected, and no active network.